The map and location code refers to Compose and AndroidX types by short, unclear names such as `c0_2`, `I_2` and `i_2`. Nobody can tell what these classes hold. Replace them with the real library types, so the listeners and actions can be read, type-checked and maintained.

MapCameraListener takes its callback holder as a `c0_2<(Double, Double) -> Unit>` imported from `L`. Its own doc already calls it "mutable state holding the callback", and the code only reads the held value. The same `c0_2` appears in the tap listener, in MapViewSetup, in the location actions and in the Java UI actions. In every one of those places it plays the part of Compose's `MutableState`. So I am resolving the alias to `androidx.compose.runtime.MutableState` rather than keeping a local wrapper or type alias. A wrapper would only hide the dependency again and would not match what callers pass in from composition.

In this class the change is just the import and the constructor parameter type. The behaviour of onCameraPositionChanged does not change, because the value is still read the same way. The other files have to move together so that construction sites still compile: MapViewSetup passes `cameraCallbackState` straight through. I still need to check the files not listed here for leftover `L.` imports. A compile check is the main test. A small unit test could also confirm that a camera-stop event calls the held callback with lat and lng.